Property references built on BasePropertyReference rely on our own PropertyRef, GetterProperty and ReflectionSupport types. The Kotlin reflection and stdlib APIs never recognize them as real KProperty0 instances. Property references should be genuine Kotlin KProperty0 objects so standard Kotlin reflection works on them.

BasePropertyReference currently extends our own PropertyRef and implements GetterProperty. Its computeReflected delegates to ReflectionSupport.reflectProperty. So anything expecting a kotlin.reflect.KProperty0, or relying on Reflection's lookup, gets a home-grown type instead. I want to extend kotlin.jvm.internal.PropertyReference0, implement KProperty0, and have computeReflected return Reflection.property0(this). That keeps the reflection factory path intact rather than duplicating it. The constructor signature of receiver, owner, name, signature and flags stays as it is. I still need to check that PropertyReference0 accepts the same arguments when it is passed them via super.

This fits the same move elsewhere. CallableReferenceBase's getOwnerKotlin now returns KDeclarationContainer and uses Reflection.getOrCreateKotlinPackage and getOrCreateKotlinClass. A null owner still yields null there, and other files import KCallable from kotlin.reflect. Subclasses and callers of PropertyRef or GetterProperty probably need a look. A test should confirm that an instance is a KProperty0 and that computeReflected goes through Reflection.property0. It should also check that name and owner round-trip for both top-level and class owners.